The module that builds the app's configuration uses outdated parameter names and no longer matches the current `ApplicationConfiguration`, `CustomisableTexts` and `Urls` types. Other code already reads these values under the current names, for example `versionName` and `urls.appStoreDistribution`. Until the two agree, the app can't be built, and screens such as the obsolete-app update prompt can't get the store link.

Please bring the configuration module in line with the current names. The values stay the same: version 5.0.220100, the pairing and insufficient-version texts, build types, the analytics id, the region, and the URLs. The explanatory comments should refer to the current field names.

`provideApplicationConfiguration` builds an `ApplicationConfiguration` using named arguments. Those names include `trackingId`, `applicationVersion`, `parsedApplicationVersion`, `applicationBuildType`, `analyticsDistinctId`, `enableRemoteAssistFeature` and `atsRegion`. It also builds a `CustomisableTexts` with `failedPairing…Text` and `insufficientVersionDialogContent` arguments, and a `Urls` with `aboutAccount`, `applicationDistributionStore` and `bootstrap`. The rest of the code base uses different names. The demo module reads `appConfiguration.versionName`, and the obsolete-app activity reads `urls.appStoreDistribution`. So the configuration types expose `udi`, `versionName`, `version`, `appBuildType`, `preReleaseBuildsTypes`, `installIdentifier`, `isRemoteAssistFeatureEnabled`, `awsBucketRegion` and so on. The call site is what lags behind.

I'll update the call site rather than touch the types. The types' consumers already depend on the current names, and renaming those back would spread the work across many more files. I'll also keep named arguments instead of switching to positional ones. Almost every argument is a `String` or a `String` list, so a positional call would compile even if two URLs or two dialog texts were swapped, and nothing would flag it. Named arguments make each mapping explicit. `preReleaseBuildsTypes` has an odd plural, and it's unclear why. I'll match it exactly as the type declares it and won't "fix" the spelling here.

Every value stays the same; only the label changes. The UDI string is still "(01)09321502062190(8012)5.0.220100". The version name is still "5.0.220100.65", and the parsed version still comes from "5.0.220100". The three must stay in step, so I'll update the comment above them to say `udi` and `versionName`, and the GS1 comment to say `udi`. That way nobody hunts for fields that no longer exist. `installIdentifier` still receives the Mixpanel distinct id when `Distributions.isMixpanelEnabled` is true, and null otherwise. That null case matters because it's how the no-analytics build avoids carrying an identifier. The bootstrap URL is still formatted from `url_bootstrap` with `url_bootstrap_base` substituted in. The store name is still formatted into the three pairing texts and the insufficient-version text.

The same kind of drift shows up in the other DI modules, so they need the same treatment. The demo module's `Cds` construction now uses `syncScheduler`, `appVersionName`, `clientId` and `initialContext`. `DomainUploadManager` takes `scheduleUploadJob` in both modules. `AppMode` uses `isDemoMode`. The client-id helper becomes the `sabretoothClientId` extension on `CDMStaticIdentifiers.Clients`. Several constructors swap `context` and `appContext` as parameter names. The new obsolete-app activity relies on `urls.appStoreDistribution` being populated from `url_application_distribution_store`. That's exactly the argument that was mislabelled here, so getting it right matters for that screen's update button.

I still need to check whether any other call sites construct `ApplicationConfiguration` or `Urls` with the old names. Test fixtures and flavour-specific modules are the likely places, and they'd fail to compile the same way. I also want to confirm that no other parameter of these types was renamed in a way that defaults might hide.

A test should build the configuration from this module and check several things. The `(8012)` segment of `udi`, the prefix of `versionName` and the parsed `version` should all agree. `urls.appStoreDistribution` should equal the store resource string. The pairing and insufficient-version texts should contain the store name. `installIdentifier` should be null when Mixpanel is disabled. `awsBucketRegion` should stay "us-east-1".